The font loading code keeps its typeface cache and its table of pending font requests in custom collection classes (a limited cache and an array-keyed map) from a local collections package. It should use the standard AndroidX collection types instead. That cuts duplicated, unmaintained code and gives the cache a typed, well-understood LRU behaviour. The 16-entry capacity, cache hits and request de-duplication must all behave as before.

Today TypefaceLoader holds a static LimitedCache of size 16, keyed by typeface id, and a static ArrayKeyMap of pending requests guarded by lock. fetchTypeface returns early on a cache hit without querying the font provider. ResultDispatcher reads pendingRequests under the same lock through getOrDefault(key, null), and stops if no list is waiting. I want to swap these for androidx.collection.LruCache and SimpleArrayMap. The AndroidX versions are the standard ones and probably match the custom classes in behaviour. I'll make the cache generic as LruCache<String, Typeface> so lookups are typed. The existing cast on get can stay for now.

SimpleArrayMap.get returns null for a missing key, which is what getOrDefault(..., null) gave, so the dispatcher's early return still works. Every other user of these two fields has to switch too, including puts and removes. Those still need a look, and the old collections classes may then be deletable. Tests should check that a second fetch with the same id hits the cache, that the capacity stays 16, and that a result for a key with no pending entry delivers nothing.